The EleFenceBeanDao property descriptors (ParkingId, CenterPosition, RangeVo) are typed with an opaque class name, i_2, instead of greenDAO's standard property type. They should use the library's Property type, so query-builder code reads clearly and matches the other DAOs being updated alongside it.

EleFenceBeanDao declares its column descriptors in the nested Properties class as i_2 instances, imported from em. The constructor arguments are ordinal, Java type, field name, primary-key flag and column name, which is the shape of greenDAO's Property. The name i_2 itself is unclear. RemindBeanDao, CarTypeEntityDao, RplBeanDao and DataReportBeanDao are getting the same swap, so this file should follow them. I will import org.greenrobot.greendao.Property and retype the three fields. The ordinals 0 to 2, the String.class types, the key flag on ParkingId and the column names all stay as they are. I keep CenterPosition declared as String, since the column holds converted text from PointConverter even though the entity field is a PointBean.

The base class a_2 and c_2 remain untouched here. I still need to check that a_2 and any query callers accept Property wherever they currently expect i_2, or the build breaks. A test should confirm the three properties keep their ordinals and column names and that queries on ParkingId still resolve.